The customer lookup screens can only list every customer of a pillar, branch, or pillar and state. Users need to search within a pillar and state by part of a customer's name or suburb, ignoring case, or by major group id. Without this they scroll long lists.

Today the customer DAO interface can only fetch by pillar with branch or with state, with no filtering. The screen has to pull the whole set and filter it in memory. I'd rather push the filter into SQL. I'm adding three finders that all take the pillar, the state and a pattern. For name and suburb the implementation wraps the trimmed pattern in % wildcards and compares in upper case, so "smi" matches "SMITH PTY". For major group the pattern goes to LIKE as-is after trimming, so callers supply their own wildcards. All three sort by CU_NAME.

I'm writing the documentation so it spells out these two different contracts. A null pattern would throw on trim. Callers probably have to guard against it, and I should check where these get wired in. Tests should cover mixed-case partial name matches, suburb matches, an exact major group id against one with wildcards, rows filtered out by pillar and by state, and the name ordering.